The auction info screen's contact and terms actions are wired to the wrong or unclear listener callbacks. Tapping the email contact button fires a refresh instead of starting an email. The callback contract should describe what each button does: send a contact email, dial the contact phone, and show the terms and conditions. Hosts can then implement it without guessing. The featured image loading also drives Glide's internal retriever by hand. It should use Glide's normal lifecycle-bound loading for the fragment. The fragment also has to keep calling the auction controller correctly now that its request methods carry new names.

Right now the click handler for R.id.btnContactUsEmail calls listener.onRefresh(). That is plainly the wrong action for an email button. The other contact button calls onContactUsClicked(), and both the terms span and the terms click listener call onTermsAndConditionsClicked(). The listener interface in ClassicAuctionInfoFragment is being reshaped. The vague onRefresh, onStart2 and onStop2 entries give way to sendContactEmail, showTermsAndConditions and dialContactPhone. So this fragment has to move onto those names. Each button will then call the callback that matches its intent: the email button sends an email, the phone button dials, and both terms entry points show the terms.

The image code in the bind path is more involved than it needs to be. It fetches a RequestManagerRetriever and checks getContext() with Objects.requireNonNull. On a background thread it uses the application context. Otherwise it calls frameWaiter.registerSelf on the activity and then supportFragmentGet with the child fragment manager and isVisible(). This copies what Glide.with(Fragment) already does, and it reaches into retriever fields that aren't meant to be touched from app code. I'll replace all of it with Glide.with(this). The asBitmap().load(url).into(target) chain stays as it is. That also makes the FragmentManager, RequestManagerRetriever, Util and Objects imports unnecessary.

I considered keeping the manual path with only the internals tidied up. It has no behaviour that the library entry point lacks, though. As far as I know, Glide.with(Fragment) does its own null-context check with the same "not attached or destroyed" message. It also falls back to the application context off the main thread. The edge cases the old code guarded should be covered the same way, though I want to confirm against the Glide version in use. One thing to watch: a load started while the fragment is detached will still throw rather than be skipped. That matches today's requireNonNull behaviour, so the callers' timing doesn't change.

The auction controller calls need the same treatment. In onEventMainThread(AuctionResponseEvent), when the event isn't a details response, the fragment asks for the details by URL. The refresh path asks for details by id and detail URL, and it still does nothing when the app instance is null. The controllers' method names are changing across the project; other callers are switching to joinRoom, findRegistration and fetchLots. So these two calls become requestAuction(url) and requestAuctionFrom(id, url). I still need to confirm those signatures on the controller and make sure the arguments mean the same things.

Beyond this file, every implementer of the listener interface has to implement the three new methods and drop the old ones. Any host that relied on onRefresh being triggered by the email button will behave differently, which is the point, but I should check each one. I also need to confirm that onContactUsClicked and onTermsAndConditionsClicked have no remaining callers or implementers that would go stale.

A test should click each button on a fragment with a mock listener. The email button should invoke sendContactEmail and never a refresh. The phone button should invoke dialContactPhone, and both the terms link and the terms view should invoke showTermsAndConditions. A second test should post an AuctionResponseEvent with isDetails false and verify that requestAuction receives the entry's detail URL. With isDetails true, no request should be made. For images, checking that binding an auction with images starts a load against the fragment's own request manager is enough.